The Retrofit service interface is imported as `Api` from several different packages across view-model call sites, such as trends, channel, debate and notifications. Every call site should create the one shared API service, so there is a single consistent entry point for network calls.

Today `loadMoreAdmiredTrends` imports `Api` from `app.core.data.remote.api.trends`. It creates it through `RetrofitProvider.pbRetrofit()` in each branch of the `trendsType` switch. Case 1 calls `listTaskTrends`, case 2 calls `listCircleTrends`, and anything else calls `listStrangerTrends`. Other files pull `Api` from `com.client.app.net.api.channel`, `app.core.base.api.client.remote`, `com.app.main.net.api.service`, `com.valmerix.yy.core.store.net` and `app.api.client`. So the same concept is spread across several packages. I am moving everything to `app.api.client.ApiService`.

In this file only the import and the three `create(...::class.java)` arguments change. The branch logic, the request object and the catch block stay the same. I still need to check that `ApiService` declares `listTaskTrends`, `listCircleTrends` and `listStrangerTrends` with the same request and response types. If it doesn't, this won't compile. I also need to update the sibling files, including the one that also swaps `common.utils.StringUtils` for the blankj one. A compile of the module is the main check. A test, if added, should confirm that each `trendsType` still routes to its endpoint, with the fallback going to stranger trends.